The map-capacity and list-sizing code calls a project-local size helper, CollectionSizes.sizeOrDefault, in EntryIndex and in many other classes. It should use the standard library's own collection-size-or-default function, so that this sizing logic has one shared source.

Today EntryIndex's constructor gets the size of entries through CollectionSizes.sizeOrDefault, with 10 as the fallback. It passes that into MapsKt.mapCapacity and raises the result to 16 when it is smaller. The same pattern appears in SyncKt, HistorySummary, WorkbookReader, IconCatalog, BackgroundWorkCoroutine, ActionRunner3 and probably more. Map setups and some ArrayList allocations all go through the local helper. I want them to call the Kotlin standard library's collectionSizeOrDefault in CollectionsKt instead, next to MapsKt, which most of these classes already import.

For EntryIndex this means adding the kotlin.collections.CollectionsKt import and replacing the call. The fallback of 10 and the floor of 16 stay as they are. I should check that the stdlib function behaves like the local one: the size for a Collection and the default otherwise. If it does, capacities don't change. Once every call site is switched, I need to check whether CollectionSizes is still used anywhere before deciding whether it can go. A test should pin down that a small entries list still gives a map capacity of at least 16.